Two problems in the comment list. First, when a reply's `replytonickname3` field is null, the preview treats it as a reply to someone. It shows the name, "回复", then "null" and the text, when it should show the plain "name: text" form, as it already does for an empty value.

Second, tapping the like button quickly on one comment sends several like/unlike requests before the first answer comes back, so the count can drift. A response that arrives after the list has changed can also update the wrong comment. Each comment should have at most one like request in flight, and each result should land on the comment that was tapped.

The reply preview decides between the two layouts with `"".equals(...replytonickname3)`. That only matches the empty string, so a null value falls into the "回复" branch and the nickname is concatenated as "null". The comment above the check even documents this behaviour. The intent is clearly that a missing target means a direct reply. Switching the test to `TextUtils.isEmpty` covers both null and empty, and I rewrite the comment to match. I still need to confirm that `TextUtils` is imported in this file.

The like handler reads `comments.get(position)` both when sending and inside the Retrofit callbacks. Two issues follow from that. The callback resolves the index again when the response arrives, so if the list was replaced or reordered meanwhile, `hasup` and `ups` change on whatever entity now sits at that index. And because local state only changes after a successful response, a second tap still sees `hasup == 0` and fires another `addUp`. If both succeed, `ups` rises by two. I fix the first issue by capturing the entity once into a final `item` and using it everywhere, including the request's `commentid`.

For the second issue I track in-flight entities in a set and return early if `add` reports the item is already present. I considered disabling the tapped view instead. In a `BaseAdapter` the views are recycled, though, so a disabled state would follow the view onto other rows, and re-enabling it from a callback would hit whatever row the view now shows. A pending flag on `DetailCommendEntity` would work but means changing the entity class for UI bookkeeping. I back the set with `IdentityHashMap` on purpose. I don't know whether the entity overrides `equals`/`hashCode`. If it does and includes `hasup` or `ups`, mutating those fields while the item is in a hash set would break removal. Identity avoids that entirely.

Edge cases: every exit must release the item. I remove it first thing in both `onResponse` and `onFailure`, before inspecting the response. Non-200 and unsuccessful results then still clear it. So does the case where a 200 with a null body throws from `response.body().isSuccess`. The set isn't synchronized. That is probably fine, because Retrofit on Android normally delivers callbacks on the main thread, where the click also runs, but I should check how `apiService` is built. The early return swallows the extra tap silently, which I think is acceptable. If the list is replaced, a pending old entity just stays pending until its callback fires, which is harmless.

Tests should pin these down:
- A reply with a null `replytonickname3` renders as "name: text" with no "回复".
- Two taps before any response produce exactly one `addUp` call, and `ups` rises by one on success.
- After a success, failure or error response, a further tap sends a new request, and after a successful like that request is `cancelUp`.
- When the list changes between request and response, only the originally tapped entity is modified.